DrvSubmitViewModel imports shared classes like FavoriteApi, SimulationApi, MarketChangeEvent, Event, MarketEvent, TradeEvent, RefreshEvent3 and SwitchEvent from one-off packages such as futuresapi, simulationapi, tradeevents and uievents. Other view models import the same classes from different packages. It should use the project's single home for each class, so it resolves the same types as everything else.

Right now DrvSubmitViewModel pulls FavoriteApi from futuresapi, SimulationApi from simulationapi, MarketChangeEvent from marketevents, Event, MarketEvent and TradeEvent from tradeevents, and RefreshEvent3 and SwitchEvent from uievents. Sibling view models reach the same class names through yet other packages: contractapi, drvapi, remote, appevent, drvevent and more. The consolidation the other files are moving to puts FavoriteApi in api, SimulationApi in service, and MarketChangeEvent, Event, RefreshEvent3 and SwitchEvent in event. MarketEvent and TradeEvent are the odd ones: they go to events, not event. So I should copy the exact target for each class rather than assume one package.

Only the import lines change. The class body stays as it is, assuming the relocated classes keep the same members. I still need to check that RxBus subscriptions in this file match the event types that posters now send, because a mismatched package would quietly stop delivery. A good check is to post MarketChangeEvent and SwitchEvent from another module and confirm this view model gets them.